The loyalty gauge tile in the basket can come up with its progress bar block, the "next level" message lines or the "points to earn" line missing even though there is data to show. This probably happens once a view has been hidden for an earlier state, for example when the tile is reused or updated. Each section should show again whenever the current state has content for it, so customers always see their progress and the points they can earn.

In LoyaltyGaugeTileView, the progress setup method sets llPointsTexts visible for every gauge except UNLIMITED_DE_GAUGE, but never touches clPointsProgress itself. The next-level section builds remaining-points text for UNLIMITED_CZ_PL_GAUGE and UNLIMITED_DE_GAUGE into tvFidBasketLoyaltyInfoNextLevel. The no-fid branch can hide and blank tvNoFidBasketLoyaltyInfoNextLevel when neither rewardWon nor remaining points is positive, as its comment says. The points-to-earn block runs only when totalPointsToGain > 0. Other paths probably set these views to GONE, and nothing here sets them back, so once hidden they stay hidden even after valid data comes in.

The fix is to set each view to VISIBLE at the point where the code commits to filling it: clPointsProgress at the start of the progress setup, tvFidBasketLoyaltyInfoNextLevel in both fid gauge branches, tvNoFidBasketLoyaltyInfoNextLevel just before the won-reward/remaining-points `when`, and tvFidBasketLoyaltyInfoPointEarn inside the totalPointsToGain > 0 guard. I could instead reset every view in one place on each bind, but that would split show and hide logic apart. Keeping visibility next to the content keeps each branch self-contained. In the no-fid branch, the existing empty case still runs after my VISIBLE call, so the line still ends up hidden when there is nothing to say.

I still need to check that the else path of totalPointsToGain hides tvFidBasketLoyaltyInfoPointEarn. Tests should bind a hiding state and then a state with data to the same view, and assert each section becomes visible again. They should also assert the no-fid line stays hidden when both counts are zero.